Today an administrator without the right to assign iOS user policies can still assign a user configuration profile. That request should be rejected the same way SMSec requests are. Separately, checking whether a profile can be deleted fails when the profile's managed flag is unset.

In the profile-assignment path, the code rejects a smsec selection when checkAssignSmSecPolicy() fails. It logs a warning, calls deviceSecurityContext.rejectRequest(), and returns an empty string. Nothing stops a userConfiguration selection, so users without that permission can still assign user policies. I'll add a parallel block for IosProfileType.userConfiguration that uses checkAssignUserPolicy(). I'm assuming that method exists or lives nearby, which I still need to confirm. Mirroring the smsec block keeps the reject-and-return contract the same for callers. Folding both checks into one generic condition would be less clear.

In the deletion-eligibility check, installedProfile.getIsManaged() is used directly in a boolean expression. If it returns a null Boolean, unboxing throws. Comparing with Boolean.TRUE.equals treats null as unmanaged. That profile is then deletable only when ios7AndSupervised holds. Tests should cover rejection of userConfiguration without permission and a null isManaged on supervised and unsupervised devices.